Several list adapters expose a row-lookup method with the garbled name getItemDisvisitoril, and private helpers carry the same odd suffix. It makes the adapter API confusing to read and call. The methods should be renamed to a clear "Detail" name across every adapter and caller.

In adapter_sys_news_list_detail_comment_list, getItem returns only the position, and the Javadoc points readers to getItemDisvisitoril for the row map. That public method and the private getArrDevotionalDisvisitoril both just return data.get(index). The suffix is unclear, and it recurs in adapter_sys_news, adapter_sys_help and adapter_sys_help_list_comment_list. So this is a naming problem, not a behaviour problem. I rename the public method to getItemDetail and the private helper to getArrDevotionalDetail. I also fix the comment so it names the new method.

A rename of a public method breaks every caller. The sibling adapters have to be renamed the same way in the same change, and so do the callers in sys_news_list and sys_help_list, which call it from onItemClick. Any other caller of this comment-list adapter's method, probably in the news detail screen, still needs a check. The method bodies stay the same, so row lookup by index behaves as before. A compile of the whole project is the real check. A simple test can assert that getItemDetail(i) returns the i-th map passed in.